Two tests in ChimeInitializationTest, retriesOnceTheServerIsUp and fetchesAgainWhenTheNetworkComesBackAfterAFailure, each repeat the same inline trick for grabbing an unused port. Having the same expression twice makes the tests harder to read and easy to let drift apart. The tests should share one way of doing it.

Right now each of those two tests starts a ChimeAccountServer, stops it right away, and parses the port from the end of its url, after the last colon. The aim is a port nobody is listening on, so start() fails until the test later brings up ChimeAccountServer(port). The same expression sits in two tests. That duplication is the only problem. The behaviour is fine. I'll pull it into a small private helper next to savedAccount() and account(), since the class already keeps fixture shortcuts there.

I won't change how the port is found. There is still a small window where another process could grab the port between stop() and the test reusing it. That was true before too, and I'm leaving it alone. Nothing else in this class needs to change. The tests themselves pin the behaviour: both should still see the error state first and then recover once the server is up.